When the folder tab of the main music screen has been opened, it starts a background timer for its ad, and that timer keeps running after the screen is closed. The leftover thread wastes resources and may act on a screen that no longer exists. Closing the main screen should stop any timer the folder page started, so that no stray worker thread is left alive.

Showing page 3, the folder page, starts an ad timer on a thread from an executor pool. Nothing shuts that executor down when the activity goes away, so its "pool-" threads outlive the screen. The fix belongs in the folder page or its activity, probably by shutting the executor down when the page or activity is destroyed. It should not lean on a daemon flag or on garbage collection, because a test cannot observe either reliably. The page may also never have been shown, so the cleanup has to cope with a timer that was never created. Other timers in the app probably deserve the same check.

For the test, `start()` needs to keep the `ActivityController` and not just the activity, so the test can call `destroy()` and drive the real lifecycle. The test records the threads that exist before `page(3)`, destroys the screen, then joins each new thread whose name starts with "pool-" for up to 5000 ms and asserts it is no longer alive. Comparing against the earlier thread set leaves out pools the test runner or other tests own. The name filter keeps the check to executor threads, which is where the timer runs.